SpacingCompo still calls the old SpacingStyle accessors, setHorizontalSpacing/getHorizontalSpacing and setVerticalSpacing/getVerticalSpacing. SpacingStyle's accessors have been renamed, so this editor needs to use the new names. The goal is for it to compile and keep building and applying spacing styles exactly as before.

The style-building method creates a SpacingStyle. It passes the horizontal spinner's getIntValue() straight into the horizontal setter. For vertical it calls intValue() first, so a fractional value such as 3.5 is truncated to 3. applyStyles reads both values back and hands them to setHorizontalValue and setVerticalValue. This editor is part of a broader accessor rename: other editors such as PositionCompo, StrokeCompo and SvgBackgroundProperties are being moved to renamed style methods at the same time. The fix here is to call setHorizontal/setVertical and getHorizontal/getVertical.

I am not touching behaviour. The asymmetric vertical truncation and its comment stay as they are. A test should check two things. First, after the rename, a horizontal value passes through unchanged and a vertical value like 3.5 still comes out as 3. Second, applyStyles still fills both fields. I should also look for any other callers of the old SpacingStyle names.